The repository implementations take their remote API interfaces from scattered packages such as appupdateapi, profileapi and app.data.city. The APIs should come from one consistent remote package, and the constructor dependencies of each repository should be readable from outside the class.

AppUpdateRepositoryImpl currently imports AppUpdateApi from a top-level appupdateapi package and holds both appUpdateApi and dispatcher as private constructor properties. The same scattering shows up in the other repositories: ProfileApi comes from profileapi and CityApi and CityNameApi come from app.data.city. The APIs are moving under app.data.remote, so this import has to follow. I am pointing AppUpdateRepositoryImpl at app.data.remote.AppUpdateApi rather than adding an alias or a re-export at the old location, because that would only keep the split alive.

I am also dropping private from the constructor parameters so they become public vals. That matches what I'm doing in DriverCallsRepositoryImpl, DeviceRepositoryImpl, AuthRepositoryImpl and the driver repositories. Behaviour does not change. Any wiring or test that builds these classes still needs a look to confirm it resolves the new package. A test should construct AppUpdateRepositoryImpl with a fake AppUpdateApi and check that the envelope is still mapped to AppUpdateInfo.